The push subscription servlet keeps its JSON response in a single field that every request shares and clears. When requests run concurrently, one caller can get another caller's result or error fields mixed in, or a corrupted response. Each request should get only its own response.

Right now PushSubscriptionServlet holds a JSONObject `result` as an instance field. The servlet container uses a single servlet instance for all requests. `service` calls `result.clear()` at the start and then fills the object. `reportErrorMessage` writes "isSuccessful" and "result" into that same object before serializing it. So two threads in `service` at once can clear or overwrite each other's data. A JSONObject backed by a plain map can also misbehave when it is changed from two threads at the same time.

Synchronizing `service` would work, but it would serialize every subscription request for no benefit. A ThreadLocal adds machinery that a local variable does not need. I'll drop the field and create a fresh JSONObject at the top of `service`. `reportErrorMessage` does not receive the result as a parameter, so it builds its own object. That also means an error response holds only the error keys and none of the partial success data. I still need to check that no other method in the file uses the old field. A useful test fires concurrent requests with different aliases and checks that each response contains only its own values.